The three arrays loaded from the "/t" resource in ChessGame are named fontPixels, fontWidths and fontOffsets. The names suggest bitmap font data, but the arrays actually hold a string table. Each entry is a run of glyph indices passed to drawTextRange or measureText, and the "widths" are string lengths. The loader's count variable, n_chars, misleads in the same way. This makes the menu, dialog and save-slot drawing code hard to follow. Rename the fields and the loader locals to say what they contain. Behaviour should stay the same, and the tests that read the count should still pass.

The loader opens "/t" through a DataInputStream. It reads one byte as an unsigned count from 0 to 255 and allocates fontWidths with that many entries. It reads those bytes, then builds fontOffsets as running sums of the widths, so lengths 3, 5, 2 give offsets 0, 3, 8 and a total of 10. Finally it reads that total into fontPixels. Every caller then indexes all three arrays with the same index i, as in drawTextRange(..., fontPixels, fontOffsets[i], fontWidths[i], ...) or measureText with the same triple. The existing comment already says each entry is a run of glyph indices drawn by drawTextRange. So the data is a table of strings, and the font names mislead readers.

The fix is only a rename. The fields become stringGlyphs, stringLengths and stringOffsets, and the local n_chars becomes numStrings. I also update the comment that mentions fontWidths so it refers to the new name.

I could add a small accessor that hides the triple behind an index, since the same three-argument pattern repeats everywhere. That would change more call sites in shape, not just in name, and this task only asks for clarity. Renaming leaves every computation, index and bound exactly as it is. The index ranges stay the same: 44 to 49 for the help lines, 41 and 42 for the save-slot placeholders, 50 for the dialog footer, and frame, m and index elsewhere.

Every reference has to move together, or the code won't compile. That covers the two loops drawing menu text, the save-slot branch, the centred label and value pair in the options menu (both the measureText call and the two drawTextRange calls), the title draw, and the message dialog's width measurement and drawing. The save-slot path that passes saveSlots directly is not touched. The fields are public, so other classes may reference them. GameTest asserts game.fontWidths.length equals 176, so that assertion must switch to stringLengths. I'll search the project for any other users of the old names.

Behaviour around edge cases is unchanged by design. The count is still masked with & 255. Offsets are still stored as short. A failed read is still swallowed by the empty catch, which leaves the arrays null or partially built. I won't alter any of that here.

The test should continue to pin down the same facts under the new name. After start-up reaches state 8, the sprite sheet image is loaded, stringLengths has 176 entries and boardData has 9 * 64 entries. After that, keys and state transitions proceed as before. This confirms the resource still loads fully into the renamed arrays and that nothing downstream changed.